`buildPackStatus` in `DownloadManager2` does not work with the real shape of `CustomizationState`. It reads the theme id from a category key and the sounds from primary, secondary and tertiary entries, and it builds its result through a separate DSL wrapper. The state actually carries the pack id on its link and the sounds as ringtone, notification and alarm assets, each with a file path. It also gets its strings by casting a builder's value to `Context`. Downloaded ringtone, notification and alarm files should be named per pack, and both copies of each path should be updated. Several field types in the class also need to match the collaborators the service really passes in.

Right now `buildPackStatus` takes the theme key from `state.category.key` and maps it to three string resource ids through `when` tables. It turns each id into a title, or into "Unknown" when the id is 0. Then it copies three sounds, taking their source URIs from `primarySound`, `secondarySound` and `tertiarySound`. It writes the results back by wrapping `state.toBuilder()` in `PackDsl` and going through `PackDsl.getSource`, `setLocalPath`, `setSource` and `buildEntry`. The titles come from `(fileEntryBuilder.value as Context).getString(...)`. That call only works if that value really is a `Context`; anything else throws a cast exception before a single file gets copied.

The cause is a mismatch between this code and the message it receives. `CustomizationState` identifies its pack through `actualLink.packId`. Its sounds are `ringtoneAsset`, `notificationAsset` and `alarmAsset`, each an `AssetMetadata` holding an `AssetFile` with a `path`. Its top-level paths are `firstSoundPath`, `secondSoundPath` and `thirdSoundPath`. The neighbouring `resolvePackPaths` in `PackDownloadNotifier` is being moved to the same fields and to a plain `context.getString`, and this method should mirror it. I still need to confirm that a `context` reference is in scope in `DownloadManager2`.

I'll drop the `PackDsl` wrapper and work on the generated builders directly. The wrapper's accessors name fields the state doesn't have, so keeping it would mean adapting a layer whose only job is indirection. This requires builder setters on `AssetFile` for `path` and on `AssetMetadata` for `file`, which those classes don't expose yet. For each slot I'll fall back to `AssetMetadata.DEFAULT_INSTANCE`, and then to `AssetFile.DEFAULT_INSTANCE`, when an asset or its file is unset. That way a missing sound passes the default path to `copyDownloadedSoundFileWithExtension` rather than a null, which matches what the notifier does. The old code read entries back from the DSL's builder after setting each path. I'll read them from `state` instead. The path setters don't touch the asset fields, so this gives the same entries. The old tertiary fallback read `stateBuilder.tertiarySoundPath`, which at that point still equals the original value, so reading `state.thirdSoundPath` keeps the behaviour consistent across all three slots.

The path is stored twice, once on the state and once on the asset's file, and both must move together. When a copy returns null, both the top-level path and the file's path keep their existing values. When a pack id isn't in the tables, the title is "Unknown" and `getString` is never called with 0. The `when` tables and resource ids stay as they are; only the key they switch on changes.

I'll also update the constructor and properties to match what gets injected. `packSource` becomes a `PackDownloadUseCase`, `packStateStore` becomes an `AiIconServiceStub`, and `downloadJob` becomes a plain coroutine `Job`, which needs the `kotlinx.coroutines.Job` import. Every site that assigns or cancels `downloadJob`, and every caller that constructs this class, needs a look to make sure the new types line up.

A test should build a `CustomizationState` with a known pack id such as "elphaba" and a stubbed `soundsHelper`. It should check that each slot is copied using its asset's file path and the matching per-pack title, and that both the top-level path and the asset's file path end up equal to the returned file's path. A second case should return null from the copy and check that the original paths survive in both places. A third should leave one asset unset and check that the default path is passed and nothing throws. A fourth should use an unmapped pack id and check that the title is "Unknown".